When a customer picks a later carryout order and leaves the date or time blank, confirming still goes on to the future-time availability check after the blank fields are flagged. A blank date or time should stop the confirmation right there, with the button restored, before any availability check runs.

Right now, in the future-order branch, the loading state is set, then validateFutureOrderSelectedTimeAndDate runs. It only flags blank fields and does not stop the flow. The only early return comes from hasFutureTimeError(storeId, currentFutureTime), so with a blank date or time we still ask about availability using empty values. That call is pointless and may produce a second, misleading error state. I could change the validation function to return a result, but it probably has other callers. So I'm adding an explicit check in the coroutine: if currentSelectedDate or currentSelectedTime is blank, return@launch right after validating. I'm relying on the validation function having already reset the button, and the comment about early returns needs rewording to cover that.

A test should pin down three cases. A blank date alone and a blank time alone each return early, never call the availability check, and leave the button out of its loading state. When both are filled, the flow still reaches hasFutureTimeError.